The view binding for AddPersonShieldAdapter's ShieldViewHolder looks up its six views through a `res.IdRes` class with camelCase constants. The rest of the bbs module is moving away from that class and those placeholder packages, so this binding will be left pointing at ids that no longer line up with the module's layouts. The binding should resolve tvCancelShield, rlCancelShield, ivIndividual, tvPersonName, tvPersonId and slShield from the module's real generated resource ids. It should keep the same required-view checks and failure messages.

Right now the constructor of AddPersonShieldAdapter$ShieldViewHolder_ViewBinding stores the target and then fills each field with Utils.findRequiredViewAsType(source, IdRes.x, "field 'x'", Type.class). The ids come from IdRes, which imports from `res` and uses camelCase names like IdRes.tvPersonName. The sibling bindings, ClassOrPersonShieldAdapter and AddClassShieldAdapter, and the adapter itself are all being moved to the real module packages. These include com.fenvonia.modulebbs.R, BBSService, BaseResponseBody and BusProvider. Left alone, this file would be the one binding that still depends on IdRes.

The fix is to import com.fenvonia.modulebbs.R and point each lookup at the snake_case ids that the layout XML probably declares: R.id.tv_cancel_shield, R.id.rl_cancel_shield, R.id.iv_individual, R.id.tv_person_name, R.id.tv_person_id and R.id.sl_shield. I keep butterknife.internal.Utils as the lookup helper because this file already uses it and the AddClassShieldAdapter binding is switching to it too. The field names, the view types (TextView, RelativeLayout, CircleImageView, SwipeLayout) and the "field '…'" message strings stay exactly as they are, so error messages look the same to anyone debugging.

The main risk is that an id name does not match the row layout this holder inflates. The person-specific ids iv_individual, tv_person_name and tv_person_id still need checking against that layout, because they differ from the class rows' iv_class and similar ids. A test should inflate the person shield row and build the binding. It should confirm all six fields are non-null and of the expected types, and that findRequiredViewAsType does not throw.